In ForgetPasswordDialog, when requesting an SMS verification code fails, the local holding the fixed error text is named `title`. That reads as a dialog title when it is really the start of the toast message. Rename it so the code says what it holds. The shown message must stay the same.

In the failure branch of the captcha request callback, the code looks up the string resource "jy_get_identifyingcode_err" into a local called `title`. It then shows a long Toast of that string concatenated with `tips`. Nothing here is a title. The string is a fixed prefix placed before the failure text from the callback, and the comment above the Toast already says this. The misleading name is the whole problem. It fits the broader cleanup of names that no longer match their use, such as `scale` holding an orientation or `flag` meaning "show notice".

I'll rename the local to `errorPrefix`. I'll leave the resource lookup, the concatenation order and the Toast duration exactly as they are, so behaviour cannot change. The variable is local to this branch, so nothing else needs updating. No new test is needed beyond confirming the toast text is still the prefix followed by `tips`.